The NamazTimeLibrary method that returns the device's current UTC offset in hours is called getTimeZone1. The trailing "1" is unclear and suggests some other variant exists. Give it a plain, descriptive name so the places that store the time zone setting read clearly.

Right now NamazTimeLibrary.getTimeZone1 takes TimeZone.getDefault(), asks for its offset at System.currentTimeMillis(), and divides by 3600000.0 to get hours. Every screen that saves a new location calls it and writes String.valueOf of the result under KEY_TIMEZONE, next to the latitude, longitude and city. That covers PrayerTimeFragment, NextSehroIftarTimeFragment, NextPrayerTimeFragment, HomeFragment, NafilTimeFragment and SettingNamazPrayer. The "1" suffix says nothing, so I want to rename the method to getTimeZone.

This is only a rename. The body stays as it is, so the stored value and its format do not change, and existing preferences still parse the same way. I am not keeping a deprecated alias, because every caller moves in the same change. I still need to search the whole project for any other getTimeZone1 references and check that NamazTimeLibrary has no existing getTimeZone with the same signature that would clash. A quick check that KEY_TIMEZONE holds the same string as before is enough to confirm nothing changed.